The field accessor methods on our processing model classes take an integer parameter with a misleading or inconsistent name. In this class it is `nGroupID`, which suggests a group identifier. Other classes call it `tag`. In every case the value is the numeric id of a single field. That makes these methods harder to read and review. I want the parameter to carry one clear name across all of these model classes. Lookup, getting and setting must behave exactly as they do now.

Today `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` in this class take `int nGroupID`. Each one switches on `nGroupID % 10` and then compares against exact ids: 10104342 for the discovery filter info and 13288137 for the processing instruction info. The value is plainly a field id. The method name says "ByID", and each id maps to one `FieldDefs` entry or one member. Calling it a group id misleads anyone reading the bucketing logic.

The sibling classes have the same problem. `O365PagingInfo` and `O365FilterInfo` also use `nGroupID`, while `V1IndexInfo` and `V2IndexInfo` use `tag`. I'll use `fieldId` everywhere. It matches the method name and describes what is being matched, whereas `tag` is vaguer.

The structure of the switch could be reworked, for example into the direct exact-id switch the index info classes use. I'm keeping this to a pure rename so the change stays mechanical and easy to review. Any behavioural change belongs in a separate, deliberate change. I'm leaving `nValue` in `setFieldValue` alone for the same reason.

Parameter names in Java don't affect callers or overriding, so call sites should need no edits. The risk is missing an occurrence inside a body. That would most likely fail to compile, unless some field or variable named `nGroupID` is still in scope, which is worth a quick check. Several more classes probably use the same pattern and need the same rename.

Tests should confirm behaviour is unchanged. `getFieldValue(10104342)` should return the discovery filter list. `getFieldValue(13288137)` should return the processing instruction info. An unrelated id should return null from both getters. Setting through `setFieldValue` and reading back should round-trip.